The font renderer's drawing, width-measuring, trimming, wrapping and bidirectional-reordering code uses opaque local names like f1, f3, j2, j3, f9, b0, i1, j1, k1, l1 and flag1. The same name even means different things in different methods: f3 is a texture V coordinate in one place and the italic slant in another. This makes the glyph-quad math and the format-code handling hard to review or change safely. Local variables should have names that say what they hold. Rendering output, measured widths and reordered strings must stay exactly the same.

The renderer draws each glyph as a four-vertex triangle strip. For the default ASCII sheet, it computes the cell's texture origin from the character index: i % 16 / 16.0F gives U and i / 16 / 16.0F gives V. Those live in f1 and f3, and f holds the oblique offset. The unicode-page path builds its texture X from the page cell plus the glyph's left column into j2, computes the glyph's width minus 0.02 into j3, and reuses the name f3 for the italic slant. The fallback path, which samples the 0x78 cell, puts its draw width into f9. Any reader has to re-derive each of these from the arithmetic before trusting a vertex.

The measuring code has the same problem. getStringWidth-style loops store the per-character width in f1. A negative value marks a section sign, and the code then zeroes f1 and reads the following code character. The trim routine does the same, and the wrap routine tracks bold in flag1. The line-drawing code keeps the index of the last section sign in l1 so it can carry the formatting code onto the next line. The bidi routine clones the runs into astring1, walks the visually reordered runs with i1, looks up each run's embedding level in b0 through an inner j1 loop, and reverses odd-level runs character by character with k1.

I want names that carry meaning: texU and texV for cell coordinates, texX, glyphWidth and slant in the unicode path, and drawWidth in the fallback glyph. For the measuring loops I want charWidth, and lastCodeIndex in the wrap carry-over. The bidi loop gets originalRuns, runIndex, originalIndex, level and charPos, and flag1 becomes bold. I'm deliberately not restructuring anything. The four glyph quads are near-duplicates and could probably share a helper, but folding them together would change the vertex math in ways that need visual checking. A pure rename can be checked by reading, so that is the scope here. I'm also leaving f, flag, k, c0, astring and abyte alone for now, to keep the change focused on the most confusing names.

The main risk in a rename is capture or shadowing. charWidth must not collide with anything in scope in those methods. It sits next to the charWidths array and the getCharWidth method, and since those are distinct identifiers they stay fine, but I'll check each method for an existing local of that name. In the unicode path, texX and glyphWidth must not clash with the surrounding left, right, offset or a width local. The slant variable in that path is local to the loop body and doesn't interact with the earlier oblique offset f elsewhere. In the wrap routine, bold must not shadow a field the loop relies on; I'll confirm no field of that name is read there.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The comments already describe the behaviour, about 0.062421873 staying inside the cell, section signs reporting -1, and the first-match lookup of run levels. They stay valid, and with the new names they read more directly against the code.

A test should pin down that behaviour is unchanged. It should check getStringWidth on plain text, on text with section codes including a trailing lone section sign, and on bold text where each visible character adds one. It should check that trimming to a maximum width still stops before the crossing character. The bidi reordering of mixed-direction strings should still mirror parentheses in odd-level runs. Wrapped lines should still inherit the last format code. Rendering is hard to unit-test, so for the quads I'd compare a screenshot or recorded vertex stream before and after.